The event screen's code uses names that say nothing about what they hold or do. The dispatcher that routes dialog results back to the event activity calls a handler named for a generic boolean result when it is really the answer to the leave-without-saving question. It calls another named for a generic chosen option when it is really the repeat rule the user picked. The delete dialog reads fields named after "repeat date times" that actually hold the opened occurrence and the previous and next timestamps. The result dispatcher should read clearly, with each call and field named for its meaning and with no change in behaviour.

Right now EventCallback switches on actionId and forwards each dialog result to EventActivity. Case 0 passes a Boolean to onBooleanResult, which saves on TRUE and discards otherwise. Cases 7, 8 and 9 pass an int to onOptionChosen, a method that takes a rule. The delete-choice branch uses three timestamp fields. Choice 1 passes repeatDateTime to deleteOccurrence. Choice 2 passes repeatPreviousDateTime and repeatNextDateTime to deleteOccurrencesBetween. The activity sets these fields from the event_occurrence_ts extra: the occurrence itself, the occurrence minus one, and the occurrence again. None of these names tells a reader which dialog or which timestamp is meant, so the dispatcher has to be read alongside the activity to be understood.

I am renaming the members on EventActivity to onSaveAnswer, onRepeatRuleChosen, occurrenceTs, previousTs and nextTs. EventCallback has to follow, because it calls those members directly. Other names could work too, but these match the activity's own doc comments, which already describe the first as the save question and the fields as the opened occurrence and the series end. The inline comment in the delete branch mentions repeatDateTime by name, so I am updating it to occurrenceTs to keep it accurate. The same pass tidies a few other unclear names elsewhere: the reminder picker fields and dialog method, EventUpdateTask's flag, and some single-letter methods on CallbackHandler and ComponentWrapper. This file does not touch those.

The semantics must not move at all. Case 0 still casts obj to Boolean, and cases 7–9 still take intValue(), with the Preconditions null check kept on 8 and 9. The delete branch still hides the keyboard first and does nothing when choice is null or any value other than 0, 1 or 2. It still passes true and the same ActivityCallback ids 5 and 6, and it still throws through throwUninitialized("mEvent") when mEvent is missing. Only identifiers change. Because the fields are public, I still need to search for any other reader of the old names, such as listeners or other callbacks, so that nothing is left pointing at a removed member.

A compile is the main check. A useful test routes each actionId through EventCallback and confirms the right effect. Action 0 with TRUE should save and with FALSE should discard. Actions 7–9 should update the repeat rule. Delete choices 1 and 2 should reach the repository with the occurrence timestamp, and with the occurrence minus one and the occurrence, exactly as before.